The login test in FoundationJobsTest only checks that each user is logged in and that the websocket is up. It never checks that chat works after the login. We want the test to prove that chat is usable for every user it logs in: a message the user sends on a channel should reach the local server's chat store. That way a login that brings up the websocket but leaves chat broken makes the test fail.

Inside its loop over users, the test calls the chat SDK's initSDK through gameCallSdk. It then waits until AccountHelper reports the user as logged in and until PlatformRoutes.isOnline says the websocket is up. After the loop it asserts that getConfigForModule for mail carries serverApiUrl. The websocket being online does not mean chat's own account init has finished. If I send a message right away, the test is probably racing that init and would be flaky. So I first wait for ChatServiceManager's messageService to have a messageProcessorCallback set, which I read as the sign that chat's account init is done. Only then do I call sendMessage through gameCallSdk, on channel c1 with channelType 3 and content "from $user". The mark is unique per user.

For the check, the server side is more robust than any callback to the game. I poll ChatStore.messages(app, 3, "c1") until it holds an entry whose sender and content match that user. Matching on both keeps one user's message from satisfying another user's iteration. The test's imports need ChatServiceManager and ChatStore. assertEquals is unused, so it goes. The broader case, where the websocket comes up before chat's account init on the first login of a process, needs its own JVM. It belongs in a separate test class rather than here.